The helicopter word-in pane, like several sibling panes, builds its tweens with unclear tween-engine names such as `Tween.c`, `Tween.a` and an easing constant `g_2.b`. From these calls you cannot tell which tweens animate toward a value, which animate from one, or which easing they use. That makes the animation code hard to review or adjust. The goal is for these panes to use the tween library's descriptive API and easing names. Every animation must keep exactly the same types, durations, targets and easing, so nothing changes on screen.

The pane builds all its motion as `TweenAction`s over `world.getTweenManager()`. The helicopter ("tool") flies for 4.5 seconds to 300 past the world's right edge, using tween type 200 and `g_2.b` easing. In the next-round callback, each discolored entity gets a 0.5-second tween of type 400 with value 0. If there are none, a placeholder action keeps the callback non-empty. After that, the grooves, whites, sites and discolored entities each get a type-204 tween that moves them up by one world height in 0.6 seconds. The factory calls `Tween.c` and `Tween.a` and the `g_2` import say nothing about intent.

My mapping is this: `Tween.c` becomes `Tween.to`, `Tween.a` becomes `Tween.from`, and `g_2.b` becomes `Linear.INOUT`, imported from the library's equations package. On the discolor fade I also switch the value setter to `.target(0)`. The other chained `.e(...)` value calls and the helicopter's `.a(...)` easing call stay as they are. I am only renaming symbols, not touching arguments, so tween types, durations and target expressions are unchanged. I am not rewriting every chained call in one sweep. That would multiply the places where I could pick the wrong overload on `Tween`. Before I rely on these calls, I need to check that `target` takes the same single float as `.e`, and that `.a(Linear.INOUT)` still resolves to the easing setter and not to a target overload.

This rename spans several packages, so the other panes need the same treatment. `WordinDuckPane`, `DragMonsterPane` and `HighlightComponent` get the same `Tween`/`Linear` substitutions. Where they used the region type `u`, they move to `TextureRegion`. Some of them use `.ease(...)` and `.target(...)` in places where this pane keeps `.a(...)` and `.e(...)`. That mix should be fine if the methods really are aliases, but it still needs a look. Other users of `g_2`, `Tween.c` or `Tween.a` probably exist elsewhere, so I'll search the project for them.

A test should pin down the observable tweens. The helicopter tween should target `world.getWidth() + 300` over 4.5 seconds with linear easing. Each discolored fade should be a from-style tween of type 400 over 0.5 seconds with value 0. The empty-discolored path should still add an action. Each slide tween should be type 204, last 0.6 seconds, and end one world height above the entity's current Y.